The ApplicationModule interface declares getLocation and getType, but LibraryModule is probably its only implementer, so the abstraction adds indirection without serving anything. ApplicationModule should shrink to just the kind of Java EE archive, its Type enum. LibraryModule keeps its behaviour as a plain class.

LibraryModule implements ApplicationModule today and overrides getLocation and getType. getType lowercases the file name and maps ".ear" to EAR, ".war" to WAR and everything else to JAR. The interface looks like a general contract for Java EE archives, but as far as I can tell nothing else implements it, so it adds indirection with no benefit. I could delete ApplicationModule outright and move Type elsewhere. That would churn every reference to ApplicationModule.Type, so instead I reduce the interface to just the nested enum. LibraryModule drops the implements clause and the @Override annotations, and it imports ApplicationModule.Type explicitly because it no longer inherits the nested type.

The behaviour of getLocation and getType does not change. Still to check: any caller that types a variable or parameter as ApplicationModule, or calls getLocation or getType through it, has to switch to LibraryModule. I should grep for those before building. A test should pin down getType's mapping, including mixed-case names like "App.WAR" and a file with no extension, which falls through to JAR.